The background timer service is stopped early, or it fails to start the chosen detector with an IllegalStateException. When that happens, the countdown keeps running or the service lingers. The service should always end in these cases, and an early stop should never later start a detector.

Right now, when the countdown finishes, onFinish tries to start the chosen detector. On success it cancels countDownTimer and calls stopService on itself. If starting throws IllegalStateException, the empty catch swallows it, and the service is left running with nothing to do. onDestroy only calls super.onDestroy(), so if the service is destroyed mid-countdown, countDownTimer keeps ticking. It can still reach onFinish and start a detector the user no longer wants.

My fix is to call stopSelf() in the catch block so the failure path also ends the service. I'll also cancel countDownTimer in onDestroy so that stopping early never leads to a detector starting. Cancelling twice on the success path is harmless. One thing still needs a look: whether countDownTimer can be null when onDestroy runs, which depends on where it is created. A test should cover two cases: stopping the service before the countdown finishes starts no detector, and an IllegalStateException during start leaves the service stopped.